KPI reporting in this class is written against an older logger surface. It casts the analytics host to LogReporter, reads its encoders field, and double-casts that registry's encoder to a JSON encoder to build each payload. It then stamps the record with LogReporter.now() and appUuid() and hands it to LogDispatcher with the reporter's queue. Other KPI senders in the app now go through EventLogger. This class should report through that same logger, so that all KPI events are built, timestamped, attributed to a user and scheduled the same way.

This reporter has three branches, for catalog entries 8, 12 and 16. Each branch builds a single EventParameter and looks up its event id. It casts analyticsHost to LogReporter and takes its EncoderRegistry from the encoders field. It flattens the parameters into a map and encodes them by casting encoders.encoder through EventEncoder to JsonEventEncoder. A KpiEvent is then built with an empty message, level 2, LogReporter.now() and reporter.appUuid(). The payload is set, the category is set to "kpi", and the event is submitted through LogDispatcher.submit on reporter.queue. If encoding throws EncodingException, the payload becomes the formatted error text.

The other KPI senders have all moved to one shape. ErrorReporter, KpiReporter, FaceCaptureSequence and the chip identification fragment each cast their host to EventLogger and read kpiService. They call buildEventJson("eventId", eventId, map), stamp the event with EventLogger.nowUtcIso() and currentUserId(), and send it with EventSender.send on logger.scheduler. This class is the odd one out. It is still tied to LogReporter's fields and to a concrete encoder type reached through a double cast. A host that is an EventLogger and not a LogReporter would throw ClassCastException in all three branches. So the need is to align this class with that logger, not to add anything new.

I could keep the casts and only swap the host type. But the whole point of buildEventJson on the service is to stop callers from knowing which encoder sits behind it. Repeating the JsonEventEncoder cast would keep that coupling and could fail at runtime if the service's encoder changes. So I call the service method directly. I also keep the local type as EncoderRegistry, assigned from kpiService. That probably needs a check that kpiService's declared type is assignable to EncoderRegistry here, because the sibling files bind kpiService to EncoderProvider and KpiConfig. I also update the comment above the first cast so it names EventLogger, since it still warns about ClassCastException for other host types.

Several things stay exactly as they are: the try/catch around encoding, the fallback through ErrorFormatter.format with the "eventId:" prefix and ", error: " suffix, the empty message, level 2, the "kpi" category, and the return and break that end each branch. One behavioural point needs attention. The builder's third and fourth arguments change from now() and appUuid() to nowUtcIso() and currentUserId(). The timestamp format and the identity attached to the event may differ from before. That is intended, so that these events match the rest. Anyone reading these events downstream should know the fourth field is now a user id, not an app id.

The three branches are near-identical, so I change them all the same way and keep them in step. Any stale reference to LogReporter or LogDispatcher in this file, such as imports, probably needs a look afterwards. Whether other classes still use them is a separate question.

A test for each of the three event numbers should use an EventLogger host with a stubbed kpiService. It should check that buildEventJson gets "eventId", the catalog's event id and the flattened map. It should check that EventSender.send receives a KpiEvent with the payload, category "kpi", level 2, nowUtcIso's value and currentUserId's value, on logger.scheduler. A second case should make buildEventJson throw EncodingException and confirm the payload falls back to the formatted error string while the event is still sent.